Our Robolectric tests click the buttons in the backup dialog, the subtitle and picture menus, and the rater prompt. They never check that the button labels can actually be seen. A theme or colour mistake could leave text the same colour as its background, and every test would still pass. We want tests that fail when these labels are invisible.

The current tests find views by id or as the dialog's buttons and call performClick, so they only prove that the views exist and respond. Invisible text, such as a label in the same colour as its dialog background, gets through. The only reliable check is to render the real pixels. That means these tests need Robolectric's native graphics mode, and each one that checks pixels gets @GraphicsMode(NATIVE). I will add a shared helper to EditorFixture, next to the existing timeLines. It draws the root view of the first TextView into an ARGB bitmap, takes the pixel one step inside each view's window location as the "behind" colour, and counts the pixels whose summed RGB difference from it is over 200. More than 20 such pixels means the text shows.

A per-view check is simpler than comparing against a stored screenshot and does not break when the layout changes. There are edge cases. The sample pixel must be background, not glyph or border, which is probably true at the padded corner. The threshold has to be large so that antialiasing and ripple tints do not count as text. The callers are the BackupRestore, TimeLyrics, AddPictures and LeaveApp tests. Each one should assert on every label in its menu before it clicks anything.